Opening a WhatsApp chat from the app does not reliably reach the intended number: the generated link contains a stray dollar sign before the 966 country code. Separately, formatting server timestamps gives wrong times around noon, because 24-hour input is read as 12-hour. Both should produce the correct phone link and the correct time of day.

In SendWhatsApp the string template is written as "$966$mobile". Kotlin does not treat "$966" as a template reference, since an identifier cannot start with a digit, so a literal dollar sign ends up in the phone parameter ahead of 966 and the mobile number. The fix is to drop that dollar so the parameter becomes 966 followed by the number. I keep the hardcoded 966 prefix; whether callers ever pass numbers that already include it, or a leading zero, still needs a look, but that is outside this fix.

In formatDate the input pattern "yyyy-MM-dd hh:mm:ss" uses the 1 to 12 hour field with no AM/PM marker, so a timestamp like 12:30 is read as half past midnight, and hours above 12 only come out as intended through lenient rollover. The inputs are 24-hour timestamps, so HH is the right field; I also update the doc comment to describe 0 to 23. The caller-supplied output pattern and the logged-only ParseException behaviour are left as they are. A test should pin that "2020-01-01 12:30:00" formats with "HH:mm" to 12:30, that 00:15 stays 00:15, that 18:00 comes out as 18:00, and that the WhatsApp URI contains "phone=966" followed by the mobile number with no dollar sign.